The shared staggered grid composable used to show search results has a misspelled name, "StaggeredeGrid", and the search screen's file comment repeats the typo. It should be spelled "StaggeredGrid" everywhere. Right now it is confusing to read and hard to find by search.

SearchAnimatedContent passes the feed and comment paging lists, a remembered LazyGridState, both view models and the profile callback into a composable named StaggeredeGrid. The header comment of this file spells it the same way. The stray "e" is only a typo and has no meaning. I want the name corrected at its declaration and at every call site, not hidden behind an alias, so there is only one name to grep for. A deprecated wrapper doesn't seem worth it for a composable that is probably only used inside the app.

The rename touches the declaration, the call here and the doc comment. Other callers, imports, previews and tests that still use the old spelling need a look and must be updated too, or the build fails. The arguments, their order and the rememberLazyGridState call stay as they are, so behavior is unchanged. There is nothing new to test. A clean compile plus the existing search-screen tests are enough to confirm that nothing still refers to StaggeredeGrid.